The binding's setVariable compares the incoming variable id against a hard-coded number (34) instead of the generated id for the model variable. If ids are renumbered, models are silently rejected. The check should follow the real id and stay correct across renumbering.

Right now ItemExitRecommendBindingImpl.setVariable accepts a RecordsBean only when variableId equals the literal 34, and the comment says the same. These ids come from the project's BR class, and their values depend on how many bindable variables exist across the app. Adding or removing a variable anywhere can shift them. If that happens, callers that pass BR.model get false back and the model is never set, with no error. Other bindings in the app have the same kind of literals (16, 11, 34, 55, 23, 56), so I am fixing them all together.

The fix is to import com.cynonor.goodfm.BR, compare against BR.model, and update the comment to match. I prefer this over re-checking the numbers, because that would break again later. Behaviour is otherwise unchanged: a null value still passes the cast, a wrong type still throws ClassCastException, and other ids still return false. A test should set BR.model with a RecordsBean and get true, and pass some other id and get false.